The content lambda in ContentLambda does not compile. The composable lambdas built with LambdaFactory.composableLambda are passed straight into Surfaces.Surface and AppTheme.Theme, and the compiler rejects them because their static type does not match the Function2 parameter those calls expect. The file should compile without changing what the UI does.

Both branches of the content lambda pass a freshly built composable lambda into a composable. One goes to Surfaces.Surface, with the palette's surfaceColor taken from ColorLocals.LOCAL_SCHEME. The other goes to AppTheme.Theme. Each call passes the result of LambdaFactory.composableLambda as the content argument. The declared return type of composableLambda is probably a lambda type that Java does not see as a kotlin.jvm.functions.Function2, even though the object implements it at runtime. Java does no implicit conversion there, so the call does not type-check.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at both call sites. I leave the ids (-1168711997 and 295964392), the flags 12582912 and 123, and 384 untouched, so behaviour stays as it is. The other option is changing composableLambda's declared return type, but that affects every caller, which still needs a look. Changing Surface or Theme to take a broader type has the same problem. I should search for other direct uses of composableLambda's result that need the same cast. A compile of this file, plus a check that the themed surface still renders its inner content, is the real test.